Several callback classes used by the playing screen have names that don't match what they do. The task posted from onPause is called a "ready" task, yet it turns on auto play and cancels the bonus timer. The runnable posted after the coin setup is called a "bid" starter, but it starts the first turn. The generic countdown timer actually drives the magic box rows, and the "refresh" task posted after a player's result also starts the next turn. Every class should be named for its actual job, with no change in behaviour or timing.

The playing screen posts several small callback objects, and their names point readers the wrong way. In onPause, a PlayingScreenReadyTask is posted 1000 ms later. It turns on auto play and cancels the bonus timer, so nothing about it is "ready". The coin setup method posts PlayingScreenBidStarter after 1500 ms, and showPlayerResult posts PlayingScreenRefreshTask after 1500 ms on the shared static handler. Both simply call accessDecideFirstTurn with startingPlayer, so neither bids nor refreshes. PlayingScreenCountdownTimer counts down from gameConfig.startTime in 1000 ms ticks and updates the row timer views, which makes it the magic box timer. PassTurnRunnable is specifically the bottom seat's pass, handing the turn to seat 2 after 1000 ms.

I plan to rename each class after its role. The onPause task becomes PauseAutoPlayTask and the magic box countdown becomes MagicBoxDialogTimer. The pass runnable becomes BottomPassRunnable. The two turn starters become FirstTurnStarter, for the post from setup, and ResultTurnStarter, for the post from showPlayerResult. The explanatory javadoc and inline comment go with the class each belongs to. Related renames in other callbacks, such as the task RoundFinishTask posts and the one DailyBonusMessageHandler posts, follow the same idea.

The code tempts me to fold FirstTurnStarter and ResultTurnStarter into one class, because their run bodies are identical. I'm keeping them separate on purpose. This pass is meant only to rename, and two names keep the two entry points easy to tell apart when reading or tracing. If they later need different behaviour, each site already has its own class. Merging them, or replacing them with lambdas, is a separate decision and would blur what this change does.

Behaviour must not move at all. The delays stay as they are: 1500 ms for both turn starters, 1000 ms for the pass and the pause task, and the 1000 ms tick interval for the magic box timer. The constructor arguments also stay the same. The onPause post still fires whatever state the screen is in, and that quirk is outside this change. Likewise, showPlayerResult keeps its early return for seat 1, and its lazily created static handler is unchanged. Only the class referenced inside the posts changes.

Beyond the imports and constructor calls here, text references must also follow the new names. These include the comment above the pass block, the showPlayerResult javadoc, and the comment in PlayingScreenFreeChipTimer, which says it stores startTime for the countdown timer. I still need to grep the whole project for any other uses of the old names. That covers reflection, proguard rules and other screens that might build these classes, because a missed reference would only show up as a build or runtime failure.

For verification, the first check is that the project compiles with no old name left anywhere. Beyond that, a test should pin down which runnable each site posts and with what delay. Setup should post FirstTurnStarter at 1500 ms, and a result for seats 2 to 4 should post ResultTurnStarter at 1500 ms. A pass should post BottomPassRunnable at 1000 ms, and onPause should post PauseAutoPlayTask at 1000 ms. Running each starter should call accessDecideFirstTurn with startingPlayer, and MagicBoxDialogTimer should keep updating the same row views.